When Redis never answers a pipelined batch read in getAllAsync, for example when a read times out, the call fails instead of giving the lenient empty result other cache reads give. A batch read that cannot reach Redis should return an empty map, not throw.

Right now getAllAsync queues one Response per key on a pipeline inside withJedis and fills the responses map as it goes. Only after that does it call pipeline.sync(). withJedis is passed a fallback of null. If sync fails, withJedis probably catches the failure and returns that fallback, so getAllAsync has no way to tell that anything went wrong. The map still holds the unsynced Response objects, and calling get() on them in the result loop throws. So the lenient fallback never takes effect.

I'll have the lambda return Boolean.TRUE after sync and pass Boolean.FALSE as the fallback. If the result is false, I clear responses, the loop does nothing, and an empty map comes back. I prefer this to rebuilding the map after sync because it leaves the existing pipeline code as it is. The test should point a JedisPool with a short timeout at a ServerSocket that accepts but never replies, then assert that getAllAsync returns an empty map.